The codebase has redundant casts, such as casting the result of getParamStr(), getStringExtra() or toString() to String, or getParamInt() to int, where the value already has that type. They add noise and trigger compiler or lint warnings. Remove these needless casts across the activities without changing any behaviour.

In this activity, the default, sans-serif (ゴシック体) and serif (明朝体) font rows are each built by fetching a config record with sel_Config02, then passing (String)config01.getParamStr() to sel_Fonts02. Since getParamStr() is already passed where a String is wanted, the cast is probably a no-op. It is the kind of clutter a redundant-cast inspection flags. I will drop the cast in all three places. The surrounding logic stays as is: an empty font file sets flag 10 and the name "default". Nothing about the lookup or null handling changes.

The same cleanup applies elsewhere. getStringExtra in EpubContentsTab and ActEpubContents_Tab, the toString() inside Integer.parseInt in ActSelectFont_Tab, and the int casts around getParamInt and setParamInt in the TTS config activities all need the same treatment. In ActEpubContents_Tab, the Item_Contents cast on getLandmarks().get(...) goes too. That is only valid if getLandmarks is generically typed, so I need to confirm it, or compilation breaks. I must keep the (int) on the Double.parseDouble(...) * 1000.0 result, since that one truncates a double. No new tests are needed. A successful build and unchanged behaviour of the font list are the check.